Every constructor and public method in the training-plan analytics class, and in many other classes, starts its null-argument guard with a call to Preconditions5.e. The one-letter name says nothing about what the call does, so anyone reading or reviewing these guards has to look up the helper to learn that it rejects a null parameter. The guard should read as what it is, a not-null parameter check, under a descriptive name such as checkNotNullParameter. It must behave exactly as before, with the same parameter names in its messages, and every call site across the project should use the new name.

Right now every entry point of TrainingPlanAnalytics begins with one or more calls to Preconditions5.e, each taking the argument and its name. The constructor checks all eight dependencies, from analyticsWrapper to crashlyticsActivityLogger. The tracking methods (trackSkipping, trackPlanProgress, trackPlanStart, trackPlanExit, trackPlanPause, trackPlanResume) check trainingPlanId and, where they take one, skippingAmount. The load methods check pathType, unit, storyId or phrasebookTopicId. The static helper onCompletedMilestones checks owner as "this$0" and completedMilestones as "$completedMilestones". The same pattern runs through many other classes: constructors, overridden fragment callbacks, and setters that pass "<set-?>" as the name.

There is nothing wrong with what the guard does. The trouble is that a reader cannot tell what it does. "e" gives no hint that it throws on a null parameter, and in onCompletedMilestones it sits right beside a call to Preconditions5.d, a sibling that is just as opaque. Giving the not-null-parameter helper a name that states its purpose makes each guard self-explanatory at the call site. That matters most in places like PlanDataStore, where a comment already has to explain that a null throws and what "<set-?>" means.

I am renaming the method and updating every caller, not adding a second name and leaving "e" as an alias. An alias would keep two spellings of one guard alive, and the unclear one would keep spreading through copy and paste. I also do not want to swap in a different null check, such as a standard library requireNonNull. That would probably change the exception type or message text, and those may be relied on. Renaming keeps the behavior identical and makes only a textual change at each call.

I am deliberately leaving Preconditions5.d alone. It is called with "it" on trainingPlanId in onCompletedMilestones, and I have not confirmed what it checks or whether it shares semantics with "e". Renaming it belongs in its own step, once its contract is clear. The string arguments stay exactly as they are, including the unusual ones like "this$0", "$completedMilestones" and "<set-?>", and including the StringLocaleProvider case where the name passed is "stringUtils" even though the parameter is textSpanFormatter. Fixing that mismatch would change an error message, which is outside a pure rename.

The method declaration itself, probably in Preconditions5, has to be renamed, and every call in every file has to move with it, or the build breaks. The ones I know of are StringLocaleProvider, SsoDataValidator, LanguageItemMapper, ThankYouFragment, VideoFeedbackPresenterImpl's RatingState, UserRepositoryProvider2 and PlanDataStore, and there are more beyond these. After the rename, a search for remaining calls to the old name should come up empty. In PlanDataStore the checks still run after the super call, and that ordering does not change.

Tests should pin down that behavior did not shift. Passing null to the TrainingPlanAnalytics constructor, or to a method like trackPlanStart, should still fail from the guard with the same parameter name in the message as before. Valid arguments should still reach runSafely or processLearningItem as they do today. A focused test on the renamed helper itself should cover both the null and the non-null path, so the rename cannot quietly change what the guard throws.